Many Robolectric test classes, among them VideoTest, each carry the same @BeforeClass/@AfterClass pair that starts and stops LocalServer. The copies can drift apart, and every new test needs the boilerplate again. Server lifecycle handling should be defined once and shared, with tests behaving as before.

Today VideoTest declares its own static startServer, which calls LocalServer.start(), and stopServer, which calls LocalServer.stop(). It needs imports of AfterClass and BeforeClass for them. AppStartTest, MainScreenTest, GamesTest, HeaderMenuTest, ShotGameTest, PuzzlesTest, PurchasesAdsPushTest, BrowsingTest and AwardsTest carry the same pair, some formatted on one line. I'll move the pair into an abstract base class in the test package and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and Robolectric's runner probably does too, so the lifecycle stays the same.

A JUnit rule such as an @ClassRule would also work, but these classes extend nothing else, so inheritance is simplest. I have to remove the now-unused imports in each file. VideoTest keeps its own @Before english() setup, and PuzzlesTest keeps its @After restoreServerData(). Running the existing suites is enough to confirm the server still starts before the tests and stops after them.